Our Robolectric tests check analytics events in two different ways. Some accommodation tests compare against strings like "home|hotel-deals|<label>". Others read the raw "Tracker" log and do loose substring matches such as "rate_can_improve" in the message. The pipe-joined form keeps only category, action and label, so extra parameters like a screen name can't be asserted at all. The loose matches also pass whenever the label text appears anywhere, even under the wrong category or action.

I want one shared way for tests to read tracked events, in a format that shows the category and every parameter. The tests should then assert against that format.

Right now this carousel test calls a `trackedEvents()` that resolves from its own package, probably a small helper written for the accommodation tests. It returns each event flattened to category, action and label joined by pipes. It checks exact strings for the onload events, for example "home|hotel-deals|hotel-deals_carousel_onload_default_pag:home". For card clicks it checks prefixes, because the label carries a geo node or accommodation id and a position. Elsewhere, FlightBookingSupportAreaTest and DrawerDeckTest build their own `tracked()` from `ShadowLog.getLogsForTag("Tracker")`. MyTripsRowsTest just checks that "rate_can_improve" occurs somewhere in a log message.

I'll put a single `trackedEvents()` in `com.caltarix.data` and render each event as the category, a space, then the parameters in braces as key=value pairs, e.g. "home {action=hotel-deals, label=...}". I'm choosing this over extending the pipe scheme because a fourth or fifth field would have to rely on position. The map form names each field, so MyTripsRowsTest can pin `screen_name=/A_app/mytrips/home/` exactly. Parameter order has to be stable for whole-string equality to work: action, then label, then anything else. I need to check that the tracker's parameter map preserves insertion order.

Edge cases follow from the brace. Prefix checks like "home {action=hotel-deals, label=hotel-deals_card_click_303_" still work, because the prefix stops inside the label value. Suffix checks must now end with "}", so DrawerDeckTest and FlightBookingSupportAreaTest gain "label=...}" or a trailing brace. Their `tracked()` filters tighten to a category-plus-action prefix such as "my_trips_details_upcoming {action=drawer_deck, ". That rules out a stray match from another screen. DrawerDeckTest still calls `ShadowLog.clear()` between the first and second visit. I need to confirm the shared helper is reset by that, or else change the reset.

Each test that had a local helper or read the "Tracker" log needs the new import, and the old local helper goes away. In this file, the exact onload strings for the default and recent carousels must still match. The click assertions must still prove which hotel id was tapped, for both the regular and the personalized deals.